The PostgreSQL SQL layer spreads server-side names as bare string literals. These include the name of the time-zone conversion function and the custom SQLSTATE codes it and the assert helper raise. If one of them is renamed in the database scripts, Java code in several places silently breaks. Each should be defined once so that all uses stay in sync.

The evaluation context factory renders AtTimeZoneSqlExpression through a SqlFunctionEvaluator with the literal "at_time_zone", passing the date-time and time-zone as arguments. The exception processor separately compares SQLSTATE to "DF001" to throw SqlInvalidTimeZoneException, and to "DF002" for asserts. These values all describe the same server-side functions, but nothing ties them together. So I'm routing the function name and error codes through one PostgresqlFunctions holder. The alternative is a private constant in each class, which still leaves the server-side name split across classes.

In this file only the function name changes. The argument lambdas and evaluator shape stay as they are, and the other literals like "guardedValue" are left for now. The cursor row set's FETCH_COUNT now follows PostgresqlSqlConnection.FETCH_SIZE for the same reason. A test should check that an AtTimeZoneSqlExpression still renders as a call to at_time_zone with both arguments. It should also check that DF001 and DF002 still map to the same exceptions.